Several Robolectric test classes (CollectionTest, MonthlyOrderStateTest, MonthlyPrivilegeTest, RewardRechargeTest, RewardTest and others) each repeat the same app bootstrap in their setup. Most also carry their own copy of a loop that waits for a toast message. The copies have drifted. Some also initialize SkinManager and some don't. The toast loops differ in sleep interval, bound and assertion style. This makes the tests inconsistent and tedious to keep in step. The tests should share one startup routine and one toast-wait helper from the common test screens utilities, so every test boots the app and checks toasts the same way.

Right now CollectionTest's setUp calls AppContext.init with the Robolectric application and sets a CommonParams callback to a new AppCallback. It does not call SkinManager.init, which the payment and reward tests do. The class also has a private awaitToast. That helper polls ShadowToast.getTextOfLatestToast until the text matches or ten seconds pass, idling the main looper and sleeping 50 ms each round, and then it asserts equality. MonthlyOrderStateTest has the same thing under the name waitForToast. MonthlyPrivilegeTest inlines the loop and ends with assertTrue. RewardRechargeTest loops 300 times at 20 ms. The underlying need is duplication: the same bootstrap and wait logic is copied per class and differs in small ways.

I'm putting a startUp and an awaitToast in Screens, next to logIn and findText, which these tests already import statically. I'm not making a shared base class. The tests already lean on static helpers, and a base class would force an inheritance chain on classes that use RobolectricTestRunner directly. startUp should cover the fullest sequence: app context, callback and skin manager. That way CollectionTest also gets SkinManager initialized. That is harmless and removes one source of drift, but I should check that skin init doesn't change anything the collection screens assert on. For awaitToast I'll keep CollectionTest's version: ten-second deadline, looper idle plus 50 ms sleep, and a final assertEquals so the failure message shows the actual toast. RewardRechargeTest's window was about six seconds by iteration count, so ten seconds only loosens it.

In each test I replace the inline setup with startUp() and the local loops with awaitToast. I also drop the imports that are now unused. That means ShadowToast where it's no longer referenced, plus assertTrue in MonthlyPrivilegeTest, and AppContext, CommonParams, AppCallback, SkinManager and RuntimeEnvironment where they're gone. Some of these classes still call shadowOf or ShadowToast directly, so those imports stay. No new test is needed. The existing assertions keep the same expected toast texts and must still pass through the shared helper.